The Android Auto navigation notification controller still depends on the old navigationnotification generator and its generate call. That API is moving to the services notification package, so this controller needs to follow it and keep posting the maneuver notification as it does today.

Right now AndroidAutoNavNotificationController imports NavigationNotificationGenerator from navigationnotification. It builds each maneuver notification with generate(notificationTitle, roadInstruction, bitmap, NAVIGATION_CHANNEL_ID), then sets R.drawable.icon_status as the small icon. The generator now lives under com.fenlerix.navigation.services.notification, and its builder method there is createNotificationBuilder. That method takes the road instruction first, then the title, then two boolean flags, then the bitmap and channel id. So I swap the import and call createNotificationBuilder, passing roadInstruction and notificationTitle in the new order and true for both flags.

I still need to check what those two booleans control. I'm assuming true for both keeps today's output, and I want that confirmed. Keeping the old entry point would not work, because the package is changing anyway. This fits with the alert controller, which is moving to CarAppExtender and the standard builder setters. The dismiss-then-post flow stays as it is. A test should pin down that the title and instruction end up in the right fields, since swapping them would still compile. It should also check that the channel id and small icon stay the same.